The data-row bind code in BindLambda is hard to read because its local names do not match what they hold. The contact item adapter is called `helper`, the row binding `holderViews`, the check animation play time `age`, the cached row text `snapshot`, the contact data `cursor`, the label `item`, and the search highlight ranges `check`. The comment about the exhaustive `when` also names a `showIcon` flag, but the branch actually tests `isHeader`. Names and comments should say what each value is, so the caching, labeling and highlighting logic can be followed safely. Behavior must not change.

In the `kind == 0` branch, `bind` casts `firstArg` to `ContactItemAdapter`, `secondArg` to a `(Long) -> Unit` callback, and `thirdArg` to `ItemContactDataBinding`. It then calls the callback with `cbAnimDuration` for selected items and 0 for the rest. For header items it sets an icon chosen by the data type. For other items it clears the icon. It then looks up the row text in `displayTextCache`, keyed by the data object. On a miss it builds the text from `text()`, and when the entry is a `LabeledContactField` with a non-blank label it uses `data_with_label_format` instead. Finally it highlights the text with `searchHighlights` on every bind. The logic is sound. The names are the problem: `cursor` suggests a database cursor, `snapshot` suggests state capture, `age` hides that the value is an animator play time, and `item` for a label collides with the idea of the list item. The comment naming `showIcon` points at a flag the code never reads.

I am renaming the locals to `adapter`, `rowBinding`, `playTime`, `text`, `data`, `label` and `highlights`, and fixing the comment to say `isHeader`. I considered pulling the text-building into a helper function, which the cache-miss block seems to invite. I am not doing that. Plain renames keep the control flow identical and easy to review, and the surrounding classes are getting similar naming cleanups. For example, the initializer now passes `adapter.displayTextCache` into `ContactItemAdapter`, so `adapter.displayTextCache` here reads consistently with it.

There are a few edge cases where nothing should move. `text` stays a nullable `var`, so the smart cast after the null check must still hold when passed to `highlight`. A blank label must still fall back to the bare `text()`. Data that is not labeled must also skip the format string. The cache is still written with the same data key, so hit behavior, which depends on that object's equality, stays the same. Header rows whose data is a name entry still reach the throwing branch. I need to check that no other code reads these locals reflectively or by name; as locals they probably are not.

Any test should pin behavior, not names. Selected items should pass `cbAnimDuration` to the callback and unselected items should pass 0. A cache miss with a labeled, non-blank entry should store and show the formatted string. A blank label should yield the plain text. A cache hit should skip recomputation. Highlights should be reapplied on each bind even when the text comes from the cache.